Broad `catch (e: Exception)` blocks in our suspend code also catch coroutine cancellation. This happens in wallet authorization and in many refresh and poll jobs. A cancelled scope then carries on as if an ordinary failure occurred, for example clearing pending transactions and re-running authorize. Cancellation should always propagate. Real failures should keep their current fallback behaviour.

In `AuthorizeWithTimeout`, the reauthorize path wraps the call in `catch (e: Exception)`. Its fallback calls `controller.prefs.clearPendingTransactions()` and then starts a fresh `authorize` with the identity URI. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled, or the timeout fires, we probably end up clearing pending transactions and opening a new authorization on a dead coroutine. The same pattern appears across the refresh, poll and sync jobs. Each swallows or logs everything, which breaks structured concurrency.

The smallest fix is to rethrow at the top of each handler with `if (e is CancellationException) throw e`, importing the kotlinx alias. I could narrow the catch types instead, but the callees throw varied exceptions and the fallbacks are meant to stay broad. A `withTimeoutOrNull` timeout is itself a cancellation. Inside that block, the rethrow likely makes it return null rather than fall back. That outcome is worth checking. A test should cancel during reauthorize and assert that neither the prefs clear nor the second authorize runs.